The view holders in our RecyclerView adapters, including ScheduleBookingListAdapter, still cast every findViewById result by hand, for example (TextView) or (CardView). On current SDKs these casts are redundant, and the IDE and lint flag them. They clutter the constructors and make the code look dated. The wanted outcome is that all adapters bind their views without explicit casts, with no change in behaviour.

In ScheduleBookingViewHolder the constructor looks up the card and five TextViews with findViewById and casts each result. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to. Each cast therefore does nothing. Dropping it leaves the inferred type the same as the declared field type, so the runtime behaviour should be the same. A wrong view type in the layout would still fail with a ClassCastException, because the generic method casts at the assignment. The click listener using getAdapterPosition stays as it is.

I want to apply this across every adapter at once rather than one file at a time, so the codebase ends up consistent. SchoolListAdapter, ModelRentalListAdapter, PayListAdapter, NextPayListAdapter, OrderListAdapterItem, OrderListAdapterModel and MyBookingListAdapter need the same treatment. I'll also tidy the odd double spaces before some assignments while I'm there. The self-assignments such as cardViewPay = cardViewPay are odd, but I'll leave them alone to keep this purely mechanical. This relies on the compile SDK being recent enough for the generic signature, which probably needs a quick check. No new test is needed: a successful compile plus an existing screen rendering its rows correctly confirms nothing changed.